Pages opened from the home tab, such as a category, currently replace the tab's path. The tab stops being Home, and Back does not return to the home page. The home tab should keep its identity and Back should show the home page again. The installed-apps list also needs a way in from the main menu.

Today onWindowFolderLoaded writes every loaded folder's full path into that page's WindowItem. A category opened from the home feed therefore overwrites the home tab's path, and the tab changes into an ordinary folder tab. onBackPressed only tries goUp and otherwise falls through to super, so Back from a category probably leaves the activity. My plan is to skip the path update when the window holds WindowItem.HOME_PAGE. Back from a non-home page in that window will reopen the home page instead of finishing. Any popup navigation to the home page will first switch to window 0.

The app list is affected by this. Its tests reach it through openPath("app://user"), which in the test setup probably lands in the home tab. I want to expose the list as a visible, user-facing entry point: a menu_apps item in the main menu, hidden in selection mode, that opens app://user. CoreAppCategoryTest and TasksAppPermissionTest should go through that menu item. A HomePage test should pin the behaviour. It opens the pictures category from the feed and checks the first tab still reads "Home" with its close icon hidden. It then checks that Back returns to HomePage without the activity finishing.